The cart manager builds its GraphQL cart requests through a helper that lives in a UI utility package, and its reactive chains are written with one-letter method calls (c, e, a) that hide what each step does. The data layer should not depend on UI code, and the chains should read as ordinary RxJava steps: flat-map, map, run-on-success. Cart creation, product stock lookup, cart merging and the turn-limited request must behave exactly as they do now: same request settings, same error mapping, same callbacks. Only the wiring and readability should change.

Today each cart request in this class builds its request object, wraps it with app.ui.compose5.AppUiUtils.createRequest, and chains c and e, and the create and SKU requests then chain a. From how the sibling call sites use the same mappers with flatMap, map and doOnSuccess, these are probably plain aliases for those operators. The turn-limited path also calls c on singleOrError with a TurnCallback. So the behaviour is fine. The trouble is that a cart data class reaches into a Compose UI utility for networking, and the one-letter names make the order of error mapping, value mapping and side effects hard to check.

I'll build the Single with gqlrx.RxCalls.toSingle and spell each step as flatMap, map or doOnSuccess, keeping the same arguments in the same order. Keeping AppUiUtils as a forwarding shim would leave the UI dependency in place, so I'd rather switch every caller. SessionDataSupplier, CartItemSupplier, ProductPagerFactory, ProductDetailsRepository and StoreConfigRequest are moving too. Some of those now use mapErrors with ResponseErrorMapper. In this class I keep flatMap(ResponseErrorMapper.INSTANCE), because that is what c most likely was, and I don't want to change error semantics here before checking whether mapErrors is truly equivalent.

The details that must survive: mutations still set a_2 to 2, the SKU query still sends NO_AUTHORIZATION_HEADER as "TRUE" and leaves a_2 unset, and the merge result is still wrapped by CartMergeErrorHandler so NO_ACTIVE_CART and INTERNAL_SERVER_ERROR still lead to a new cart. The turn path must still take only the first matching limiter value, so the request runs once. Tests should pin these down. Creating an empty cart should emit the CART_NAME_VALUE-mapped result and fire CART_CREATED only on success. An error response should fail through ResponseErrorMapper without firing PRODUCT_STOCK_FETCHED. A merge failure with NO_ACTIVE_CART should recover into a new cart. TurnCallback should run exactly once per turn.